Bullets fired by the shooter, and enemies spawned by the patrol spawn callback, are built with the level's scene where their constructors expect the level's vertex buffer object. Spawned objects should get the buffer object so they are set up like other sprites. The animation-listener parameter names also misdescribe the values passed in.

When its animation fires, ShooterFireCallback builds a ShooterBullet in front of the shooter. The fifth argument it passes is shooter.level.scene. Down the bullet's constructor chain, BulletActor hands that slot to the sprite superclass, and the superclass treats it as the vertex buffer object, not a scene or layer. The sprite probably ends up holding the wrong object there. PatrolSpawnCallback makes the same mistake when it builds a PatrolEnemy. The fix is to pass the level's vbo in both places. I am not changing the constructor signatures, because the other trap and enemy classes already treat that slot as a vbo.

I am also renaming the parameters of the b listener method, from frame and loopCount to remainingLoopCount and initialLoopCount, to match what the callback actually receives. Java resolves overrides by signature, so this does not change behaviour. I will use the same names across the other listener implementations so they all read the same way. A test should check that a fired bullet and a spawned patrol enemy are given the level's vbo, and that both still render in the expected place.